PhotoListAct binds its layout, its views and one toast message through hard-coded numeric resource ids instead of the generated R constants. These numbers only match the current build's resource table. Whenever resources are added, removed or reordered, the ids shift. The activity then inflates the wrong layout, binds the wrong views or shows the wrong string, and the compiler gives no warning. The activity should refer to its resources by name so that it stays correct across resource changes, as several other activities and fragments are also being updated to do.

Right now PhotoListAct passes literal integers to its @Ignore index, to every @Bind viewId and to showToast when setting a photo as the cover fails. Nothing ties those numbers to the resources they mean, so a regenerated R class can quietly break the screen. The fix is to replace each literal with the matching R.layout, R.id or R.string constant: act_photo_list, activity_title, title, go_back, addJoin, rubish, share, setPhone, listView, pullDownView, red, albumChose and setting_failed. A few names look mismatched with the fields they bind, for example go_back on tvTitle and setPhone on btnSetCover. I am keeping those pairings exactly as the numbers map now and not "correcting" them. Renaming fields or rebinding views is a separate behaviour change. Here I only want the same resources referenced symbolically.

I could add a runtime lookup by name, but that is slower and just as fragile. Using the constants lets the build catch a missing resource. The same ids recur in other classes, such as listView, pullDownView, go_back and activity_title in CommentListAct, so the mapping should stay consistent everywhere. Any switch on v.getId() in this class that still uses a literal also needs converting. I still need to check whether R is already imported here.

A good check is a build followed by opening the photo list. The title, the menu, delete, share, set-cover, the upload badge and the pull-down list should all bind. A failed set-cover should show the "setting failed" toast.